The calendar list event model's fields are misnamed. `title` actually holds the formatted date and time, and `timeText` holds the rendered event text. Every screen and widget that reads them is therefore confusing to maintain. The fields should be renamed so each name says what it contains.

In `CalendarListEventUi`, the constructor builds `title` by calling `time.format` on the date-time part array, so it is really a date/time string. It builds `timeText` from `EventTemplate.render(this.template)`, which is the event's text. The names are effectively swapped against their contents. Readers of the consumer code are misled, for example where a "title" is shown in secondary colour under the "time". I am renaming them to `dateText` and `text`, not swapping the assignments, because each consumer already places the values where it wants them. Only the names are wrong, so no rendering should change.

Every reader has to follow: the compose lambdas that show the date beside `dayOffsetText` and the text above the checklists and shortcuts, the widget text pair, `calendarEventContent`, and `eventsContent`. The doc comments there that talk about "title and time" should be updated too. A compile check is the main safeguard. A test should pin down that `dateText` equals the formatted time and `text` equals the rendered template.